Deleting a map from the list sometimes removes the wrong row. The deletion is asynchronous: if the list changes, or the user deletes another map before the result returns, a different map vanishes from the screen. It can also crash. The row removed must always be the map that was actually deleted.

Today the menu click stores `currentPosition` and calls `mViewModel.deleteItem(listData[position].id)`. When `deleteLiveData` later emits `true`, the observer calls `listData.removeAt(currentPosition)`. That index is only valid if nothing changed in between. A refresh through `listLiveData` can shift the rows, and so can a second delete tapped before the first result arrives, which also overwrites `currentPosition`. Either way the wrong row goes, or the index is past the end. The event carries no identity, so the activity cannot tell which delete succeeded.

I'll have the view model publish the deleted map's id as an `Int` instead of `true`. The observer will then drop rows with `listData.removeAll { it.id == id }`. Keeping the index and re-checking it would still break with overlapping deletes. Removing by id is idempotent: an id that is no longer in the list removes nothing.

I'll keep the `deletePending` guard for results retained across recreation. I'll stop clearing it in the observer, so a second in-flight result is not dropped. Failed deletes still emit nothing.

A test should fire two deletes before either result returns. It should also refresh the list between the request and the result, then check that exactly those maps disappear.